Our POST request calls wrap the result of OkHttpUtils.post().url(...) in an explicit cast to PostFormBuilder just so .params(...) can be chained. The casts are redundant noise across many screens and services. Please drop them so these request chains read cleanly, with no change in behaviour.

In this activity, the QR-code lookup builds its request as ((PostFormBuilder) OkHttpUtils.post().url(UrlUtil.getDataByErcode())), and only then chains .params(params).tag(this).build(). The cast is there so .params can be called on the result of .url. That only works without it if url(...) already hands back the PostFormBuilder type, probably through a self-typed generic builder. Given that, the cast does nothing at runtime, and it is the only reason the PostFormBuilder import is present in this file.

I'll drop the cast and its extra parentheses and delete the import, leaving the chain otherwise as it is. I'll do the same in the other callers: DownloadQuestionUtil, GgtzSearchActivity, PersonalNoticeActivity, the coin service, and others. OneKeySOS119HomeFragment still declares a local PostFormBuilder pfb, so its import has to stay; only the casts go there. The real test is that everything compiles. Beyond that, a request should send the same URL, params and tag as it does today.